The book-shelf select and check helper lambdas call a tap handler and a view-model method whose names probably no longer match the shelf list and `BookShelfViewModel`. Long-press should start multi-select with the pressed book checked, through the same logic the helpers use.

Right now `BookShelfSelectCaptureLambda` forwards to `onBookTap`, and `BookShelfCheckCaptureLambda` sets `book.isChecked = true` and then calls `viewModel.updateSelection()` when not already selecting. The header list's click handler is named `onBookClick` and is private there. The view model exposes `toggleSelecting()`. So these helpers probably don't resolve as written. The list also keeps its own private `startSelection` for long-press, which duplicates the check lambda's job. I'll point the select lambda at `onBookClick` and have the check lambda call `toggleSelecting()`. The sibling non-capture lambdas need the same fix. `onBookClick` must become internal so the helpers can reach it. I'll wire `onBookLongClick` to `BookShelfCheckLambda` and drop `startSelection`, leaving one path instead of two near-copies.

There are edge cases. A long-press while already selecting now does nothing, where `startSelection` toggled selection regardless. The lambda also sets `isChecked` directly rather than through `setBookChecked`, so I need to check that the checked state really reaches the view model's selection. Separately, `TagActionHandler` should call `onBookTagReorder`. Tests should pin down three things: a long-press outside selection mode enters it with that book checked, a click in selection mode toggles the book, and a click otherwise opens it.